The tests cover the user's profile screen, but nothing checks that changing the avatar works end to end. When a user taps the avatar on the profile screen and picks a photo from the device, the picture should be uploaded, the stored user record should get the new logo URL, the locally saved user info should match it, and the profile should show the new image. A regression in any of these steps would go unnoticed today. We want a test that pins down this whole flow.

The profile tests already log in as "13800000001", start UserInfoActivity2, wait for the nick name "小明", and cover editing the name through an edit screen and its result. Avatar changes are not exercised. Picking an image needs pictures the image picker can list from MediaStore. It also needs camera and storage permissions granted. I'll lean on shared helpers in the base test case, imagesOnDevice and pickImage, which other screens' tests (feedback, teacher and vendor applications) probably use too, so I won't build picker plumbing inside this one test.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE, puts one image on the device, opens the profile and waits for it to load. Then it taps view_header and picks image 0. I assert the header ImageView doesn't hold a GlideDrawable before the pick, so the final check means something: after the upload, the header must show a Glide-loaded picture. That is my proxy for "the new avatar is on screen", since comparing pixels would be brittle.

The backend check reads userLogoUrl on user u1 from the stub store. I wait until it is non-empty, then assert it starts with Store.BASE_URL plus "media/upload". That proves it came from the upload endpoint and isn't a leftover value. Everything is async, so each wait uses waitFor, not a fixed idle. That includes the URL reaching SharePreferencesUtil's saved UserInfo, which the rest of the app reads.